The automatic planning save-track screen keeps its labelled points, names, distances, closed flags, closing IDs and path coordinates in untyped lists of `Any`. Realm does not handle lists of an arbitrary element type the way it handles lists of a concrete one. So this data probably cannot be stored or handed to the persisted track model without loose casts. Each list should carry its real element type: coordinates as Doubles, names as Strings, distances as Ints, and so on. The track data should then save and reload correctly, and the compiler should catch mismatched values.

Right now the activity declares six fields as `RealmList<Any>`: `labelPoints`, `labelPointNames`, `labelPointDistances`, `labelPointIsClosingTimes`, `labelPointClosingTimes` and `labelPointPaths`. The local builders in `initView` (`listOfPairs`, `names`, `length`) are also `RealmList<Any>`. So does the reset block that replaces the first three lists before `initView` runs again. Realm works with concrete element types, so these untyped lists probably cannot be assigned to typed fields on the Realm model. Any code that reads them back has to cast element by element, and the compiler does not check what goes in.

The element types follow from how each list is used and from the comments beside the fields. `labelPoints` holds flattened latitude/longitude pairs, and the existing loop already casts entries to Double, so it becomes `RealmList<Double>`. Names and the closing ID ("LongId") are strings. Distances are Ints. The path is described as lat+lng but is stored as String entries. The closed-flag list is commented as milliseconds, yet I type it as Int, so I should confirm that Int matches the model field and the values written into it. I type the local builders the same way as the fields so that `addAll` into the fields still compiles.

I considered keeping `Any` and casting at the save site. That only moves the problem: the lists still could not be declared on the model, and wrong values would fail later and less clearly. Typing at the declaration pushes the checks to compile time. The null filters on names and distances still skip null entries. The odd-size and non-Double behaviour of the labelPoint loop does not change. The three-list reset must also use the typed constructors, because the fields are `var` and their declared type is now narrower.

Other places need a look as well. The Realm model that receives these lists probably needs matching typed fields. Every writer of `labelPointIsClosingTimes`, `labelPointClosingTimes` and `labelPointPaths` elsewhere in the class must now add values of the right type. Any reader that cast from `Any` can drop the cast. A test should load a planning bean with points, names and distances and check the typed list contents. It should also re-enter the screen and confirm that the reset keeps the three lists from duplicating. Finally, it should save a track and reload it to confirm that every list survives the round trip with its values intact.